Several things in the radio player screen misbehave. Reopening the screen or reconnecting to the audio service restarts playback even when something is already playing. The share text never falls back to the app name when a track has no title. Leaving the screen during service binding can leave the connection bound. Blinking keeps running after the screen stops. The shuffle and repeat toggles ignore the playlist's current modes, so repeat always jumps to the same option. Stream resolve errors are not recorded as the last bad URL, and a missing playlist can crash stream lookup. All of these should behave correctly.

The worst problem is in the service-connected callback. When a track index came in the launch intent, or mAutoPlayFirst is set, it calls playTrack without looking at what the service is doing. So a reconnect while the service is already playing, or paused on this same playlist, cuts into the user's listening. The comment will say refreshAdapter already uses a rule for this: start playback only if the service is stopped, or if it is paused on a different playlist. I'll apply that same rule here. I compute isSamePlaylist with mPlaylist.isSamePlaylist(mAudioService.getPlaylist()) and build canAutoPlay from isStopped and isPaused. Then playTrack runs only behind that check. Both flags still get cleared either way, because the existing comment requires one use only, even when the play is skipped.

The share fallback checks message.length() == 0. buildListeningText probably always wraps the track text in the listening_to format string, so the result is never empty and the fallback never fires. Comparing against getString(R.string.listening_to, "") detects the case where the track text is empty. I'd like to confirm that buildListeningText really formats through that resource, because the comparison depends on it.

In the stop path, unbindService runs only when mServiceBound is true. If onStart asked to bind and the connection has not arrived yet, we skip the unbind. The binding then outlives the activity, and onServiceConnected can fire on a stopped screen. Unbinding when mAudioServiceBindRequested is also set closes that gap. Both flags are reset afterwards, as they are now. The same path drops the cached views and stops the refresh animation, but it leaves blinking running. I'll call stopBlinking there. The comment will note that onServiceConnected starts blinking again once onStart rebinds; that restart still needs checking.

getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never read. Starting from null lets the existing lookup run. The repeat toggle has the same kind of bug: repeatMode is hardcoded to OFF, so every tap sets ONE_TRACK. Reading mPlaylist.repeatMode, with OFF when the playlist or its mode is null, lets the switch step through the modes from where they actually are.

In stream resolution, onError does nothing, and the failure only shows up later as StreamInfo.empty() in onResolved. Storing the URL in mLastBadUrl keeps whatever else reads that field in step. I still need to check how that field is used elsewhere. Building the path reads mPlaylist.folder without a null check, while the code around it treats mPlaylist as possibly null. I'll guard it so a missing playlist falls back to the filename, the same as an empty folder.

Tests should cover these cases. Connecting while the service plays the same playlist must not restart it, while a stopped service or one paused on another playlist must start the requested track. The auto-play flags must be cleared after one use either way. Sharing a track with no title must produce the app-name text. Stopping before the connection arrives must unbind. The repeat toggle must go from ONE_TRACK to the next mode, not back to ONE_TRACK. Stream lookup with a null playlist must not throw.